The thread pool container for the iikoBiz MQ tasks does not build. Its main pool is created through a fixed-pool factory call that the shared activity executor helpers seem not to offer, and that helper class is not imported. It should build again and keep the same fixed-size behaviour.

Right now the constructor builds executorService with ActivityExecutors.newFixedThreadPool and waiterExecutorService with ActivityExecutors.newCachedThreadPool. The file imports java.util.concurrent.Executors, which nothing uses, but it never imports resto.core.threadpool.ActivityExecutors. As far as I can tell, ActivityExecutors also has no newFixedThreadPool, so the main pool is probably what breaks the build. I could call plain Executors.newFixedThreadPool, but then this pool would skip whatever the activity wrappers add, and the waiter pool already goes through them. So I'll use the general newThreadPoolExecutor helper with the same arguments a fixed pool uses: core and max both threadCount, keep-alive 0 ms, an unbounded LinkedBlockingQueue, and the same named daemon factory.

For imports, I drop Executors and add ActivityExecutors, LinkedBlockingQueue and TimeUnit. I still need to check that newThreadPoolExecutor takes exactly that argument list. A test should check that the pool holds exactly threadCount threads, that extra tasks wait in the queue and are not rejected, and that threads keep the "IikoBizMqTask" name prefix.